Several call sites that use OutInDeptVM do not compile against it. Some read the paged teacher-student holder by calling `getMStuResult()` as a method. Others call `requestDeptTeacherList` with the named argument `menuModel`. Others hand a read-only list of nullable ids as `teachIdList` to the two request methods that take it. The view model should accept all three styles so those callers build unchanged. Property access to `mStuResult` and the current request behaviour must keep working. Related view models and beans need the same kind of accessor compatibility.

Today `mStuResult` is a lazily created `MutableLiveData` property. It is not a getter-created holder, so it exists on first access. Kotlin callers can read it as a property, but a Kotlin caller cannot write `getMStuResult()` against a Kotlin property. I want both forms to work. An explicit `fun getMStuResult()` would clash on the JVM with the property's generated getter, which has the same signature. So I rename the getter with `@get:JvmName("mStuResult")` and add the function, which simply returns the same lazy instance. The paged result is still never dropped, and both paths give the same object. The same pattern applies elsewhere. `submitStatus` in TheoryTestVM and `mExamPaperMLD` in SkillExamViewModel get the same treatment. The beans use `@JvmField` so their `isX()`/`getX()` functions don't collide with the property accessors.

For `requestDeptTeacherList`, callers pass the menu as `menuModel = ...`, so I rename the parameter from `menuEntity`. The type stays `WorkbenchEntity?`. The logic is untouched. The practice study year is still used only when the component equals "Practice_Teach_Distribution", and the `when` still picks the API by component. Any existing caller that passes `menuEntity =` by name will break, so I need to search for those call sites and update them.

For the two methods that take `teachIdList`, `MutableList<Int>?` is stricter than needed. These methods only read the list into the request params, so `List<Int?>?` is enough. That widening lets read-only lists and lists holding null ids through. I still need to check how the list is serialised by ParamsUtils: null elements now reach the request body, and I should confirm the backend tolerates them.

A test should pin down three things. First, that `getMStuResult()` and `mStuResult` return the identical LiveData instance. Second, that a value posted through one is observed through the other. Third, that `requestDeptTeacherList` with `menuModel` set to the practice distribution component still builds the request with `CommUtil.praStudyYearId` and calls `requestDeptPracticeTeacherList`.